The app's shared enums (the pudo filter, point type, opening status, notification filter, status enums) should all live in one common data package, and every screen should import them from there. The select-point screen's filter import needs to follow that location.

This screen imports FilterPudoType from base.data.enumeration, as do SelectPointViewModel, the notification screens and several DTOs with their enum imports. The enums are being gathered into a single package named enum_. I add the trailing underscore because enum is a reserved word in Java, and SelectPointViewModel is Java, so a bare enum package name would not work there. In this file only the import line changes. The filter UI keeps using the same type.

Whatever reaches the new package must keep its constants and their order. filterPoints switches on the FilterPudoType ordinal (0 all, 1 pickup points, 2 lockers). FilterNotificationTypeSwitchMap needs at least three constants. PointType and OpeningStatus are stored in parcels by constant name. Every importer of the old package needs the same edit, and I still need to look for stray references left in files I haven't touched. A test should confirm the build compiles, that each filter selection still narrows points the same way, and that a parcel round trip of SelectPointDto and the opening info DTO still works.